Collections of repeated elements of a web-service type fail when the parent entity's value is built on first use, as with array and derived complex types. Creating the collection can crash with a cast error instead of working or giving a clear message. Adding elements should accept only values of the collection's own type, and an empty key string must not crash.

Today the constructor of WDWSElementCollection casts entite.soapValue straight to SoapStore. For array and derived complex types that value can now be a LazyValue wrapper, so the cast throws. The entity's getStore() unwraps a LazyValue and raises "Le type %1 n'a pas de membres." when there is no store. Using it gives one place for that logic and a readable error instead of a ClassCastException. For the same reason, where a child value d_ is checked with isArray() and then appended to, I cast d_ to SoapStore explicitly. add() now lives on SoapStore, which places a value in an empty slot with the same soap name or after the last one.

When an entity is added, the check uses isCompatibleWith on the resolved types. I am switching to hasSameName, probably because the store groups children by soap name, so the added value's type should match the collection's element type by name. The existing message, which names the given type and the expected type, stays. In prepareKey, `k.length < 2` also lets an empty array through, and indexing k[0] on it fails. Testing `k.length == 1` fixes that.

Tests should cover a collection on a lazy array type, adding an entity whose type has another name (the error must be raised), and prepareKey with an empty string.